The filter dialog's generated view-binding class is being renamed from FilterBinding to DialogFilterBinding, probably because its layout now follows a dialog naming scheme. The listeners in app.purchase still refer to the old name, so the build breaks until they are brought in line.

In SecondsToggleListener, mode 0 casts this.argument to FilterBinding. It then flips the BooleanRef and sets chkSeconds selected to match. The binding class is generated from the layout name, and the layout is being renamed so the generated type becomes DialogFilterBinding. The old import and cast will stop compiling. The generated class probably keeps the same view fields, so chkSeconds should still resolve, but I should confirm the layout's view ids stay the same.

The fix is a straight type swap, in the import and in the cast. I keep the local variable name filterBinding so the toggle logic stays the same. Adding a typealias or wrapper under the old name would only hide the rename.

The same swap is needed in ConfirmClickListener, ModeClickListener and the Date, Pulse, Steps, Calories and Distance toggle listeners. SearchApplyListener needs it too, and so does whatever code builds the dialog and passes the binding in. A test should open the filter dialog, tap the seconds toggle, and check that chkSeconds selection follows the flag.